The coin tab of the exchange screen no longer matches the font type its shared toggle-button base and the rest of the popup UI use, so it doesn't fit with them. It should take the same font type as its sibling tab buttons so the exchange screen builds and renders.

Today CoinTabButton declares its font parameter as BitmapFont, imports that class, and passes the font straight to the ToggleButton super constructor along with the text, the region (of type com.badlogic.gdx.graphics.g2d.aj) and the color. The rest of the popup code now works with com.badlogic.gdx.graphics.g2d.e for fonts. That name is unclear, but ItemTabButton, HistoryTabButton, LoginButton and LoginCancelButton all switch to it. So ToggleButton's constructor probably expects that type too, and I should confirm that. I could cast or convert inside the constructor, but that would just move the mismatch. Declaring the parameter as the same type the base takes keeps the button a thin pass-through.

Nothing else in the class changes. The owner field, the super call and the tap behavior that reloads the grid from friendList stay as they are. The BitmapFont import becomes unused, so I drop it. Next I need to check the ExchangeScreen call sites that build the coin tab, to make sure they pass a font of the new type. A test should pin down that the exchange screen still constructs all three tabs with their label, region, font and color, and that tapping the coin tab still repopulates the grid.